Calling cancelRequests() on the shared HTTP helper does nothing to requests that are already in flight. For example, a loadMsg call stuck waiting on a server that never answers keeps waiting. Cancelling should actually stop pending calls, so that their callbacks report a cancel and never later deliver a body, while new requests made afterwards still work normally.

Today the static client is a plain AsyncHttpClient. Loopj only lets cancelRequests cancel a request that was filed under a Context when it was sent. Our helper methods probably send most requests without a context, so they go in with null and are never recorded. The cancel call, which probably works through mContext, then finds nothing to cancel. I could thread mContext through every get/post call site, but that touches every helper and is easy to forget in the next one. Instead I'm making the client an anonymous AsyncHttpClient subclass that overrides sendRequest and always passes mContext down to super. That way every request, whichever overload built it, is filed under the one context that cancelRequests uses.

There are two side effects. Any caller that passes its own Context is re-filed under mContext too. Also, if mContext can be null, nothing gets registered at all, which still needs a look. The subclass needs the RequestHandle, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient and HttpContext imports. A test should start a loadMsg call against a socket that accepts but never replies, cancel it, and assert that it reports cancelled. Then a fresh loadMsg should still get its response, and the cancelled call's body should stay null.